Our Java sources that wrap Kotlin-facing APIs do their null and equality checks through a project-local `runtime.Checks` helper, when the Kotlin standard library already provides the same checks. Keeping both means two sources of the same behaviour and an extra dependency. Please move the video parameter builder, and the other classes that use the helper, onto the standard Kotlin runtime checks. Behaviour must not change: null required arguments still throw, a null `videoReferenceId` on the video still throws, and the string comparisons in `LiveTvConfig.equals` still compare by value.

Right now `createVideoParams` opens with `Checks.checkNotNullParameter` on `video`, `customControlsParams`, `accountID`, `policyRef`, `domainUrl` and `videoLayout`. It then reads `video.videoReferenceId` and passes it through `Checks.checkNotNullExpressionValue` before building tokenless params through `VideoParamsBridge`. The Javadoc already promises that a null `videoReferenceId` throws. `pipEnabled`, `adsEnabled` and `firebaseAnalyticsEnabled` are primitives, so they get no checks. The other classes follow the same pattern: `VideoConfig`, `FragmentRefreshController`, `PlayerConfigFactory` and the `LiveTvConfig` constructor use `checkNotNullParameter`, and `LiveTvConfig.equals` uses `Checks.areEqual` for its string fields.

`kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names and argument shapes. The cleanest move is therefore to swap the import and the class qualifier at every call site. I considered dropping the checks entirely or rewriting them with `Objects.requireNonNull`. I am not doing either. The first breaks the documented throw-on-null contract. The second changes the exception type and message format, which callers and tests may depend on. Wrapping `Intrinsics` in a new project class would only recreate the indirection I am removing. Argument names and their order stay exactly as they are, because they become part of the exception message.

Other files use `runtime.Checks` as well. Every one of them has to be converted in the same pass, and I still need to search the project for any remaining references. Once none are left, the helper can probably go. The build also needs the Kotlin stdlib on the compile classpath for these Java modules, and I need to check that. Tests should cover three things. First, each required parameter of `createVideoParams` throws when it is null. Second, a `Video` whose `videoReferenceId` is null throws. Third, two `LiveTvConfig` instances built from distinct but equal strings still compare equal.